AGAboutActivity imports CreationExtras, Function0, Lazy and ViewModelStore from the placeholder `unnamed` package, so the class cannot resolve those types. Point them at their real libraries so it compiles against AndroidX and the Kotlin stdlib. The call into AGAboutScreen must keep its current behavior.

Right now the activity imports CreationExtras, Function0, Lazy and ViewModelStore from `unnamed`. Those names belong to real libraries: androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModelStore, kotlin.Lazy and kotlin.jvm.functions.Function0. The viewModels-style delegate code in this activity probably relies on the real types, so the imports should resolve to those libraries. I'll leave Function2, Function3, Unit, Reflection and the Compose-related imports as they are for now. Whether they should move too still needs a look.

There is one catch. AGAboutScreenKt.AGAboutScreen takes its callback as the `unnamed` Function0. It also casts the remembered value `o` to that type. Once the bare name Function0 means the Kotlin interface, that cast would target the wrong type. So at that call I'll fully qualify the cast as unnamed.Function0 rather than change AGAboutScreen's signature. That keeps the edit contained to this file. A build check should show the activity compiles. It should also confirm the about screen still receives its callback and renders unchanged.